Small helper calls are scattered across many single-purpose utility classes, and some call sites even use odd, unclear names for image compression. The URL-hash cache filename in HttpUtils.downLoad should come from the shared utility class, so related helpers live in one place.

HttpUtils.downLoad builds an image URL from filePath and names the cached file by hashing that URL with HashUtils.md5. The same md5 is now wanted from com.peltemex.xishiguanjia.utils.CommonUtils, which the password-change code also uses. This file already imports the other CommonUtils, from tip.help, for getCacheDirFor, so a plain import would clash. I'll write the utils version fully qualified at the one call site and keep the existing tip.help import. That lets me drop the HashUtils import.

The edge case is the cache key. Files already cached were named by HashUtils.md5, so the new md5 probably has to return the same string for the same input, meaning the same hex format and case, or existing downloads will be fetched again. I still need to check that. A test should confirm that the resulting filename for a known URL stays the same. The other call sites of these helpers move in the same pass.